The `RoundRect` hash code folds its corner radii through `LightweightExecutorProvider`, a class whose name says it is about executors. This makes hashing code hard to read and find. Other value classes already use one shared hash-combining helper, so `RoundRect` should use it too, with no change to the hash values.

Right now `RoundRect.hashCode` folds the four edges with `MathUtils.combineFloatHash`. It then folds `topLeft`, `topRight` and `bottomRight` through `LightweightExecutorProvider.hashCombine`, and adds `Long.hashCode(bottomLeft)` at the end. The problem is where that long-combining helper lives: a class named for executors. `UserNotification` already calls `HashCombiner.combine` for strings. The same move is underway in `SpanStyle`, `AutomationEditAdapter`, `AddNotificationActionFragmentArgs` and `UserNotification`, so I'll point the three corner calls at `HashCombiner.combine`. Keeping the same argument order and the multiplier 31 keeps the code easy to compare.

`HashCombiner` needs a long overload that returns exactly what `hashCombine` returned, meaning `(Long.hashCode(value) + result) * 31`. I still need to check that, since equal values would otherwise hash differently than before. The `bottomLeft` term and the unused `zero` local stay as they are. I'm also adding the `Intrinsics` import for consistency with the sibling files, though nothing here calls it yet. A test should check that `hashCode` for fixed corner values matches the value computed before the change, and that equal rects still hash equally.